In the flag quiz activity, several places that show or hide the arrow buttons, the bottom button row, the frame and the top button row first cast the result of findViewById to LinearLayout or RelativeLayout, and only then set its visibility. The cast adds nothing, because visibility belongs to every View. It also ties the code to the current layout types, so changing a container in the XML could crash the screen. The code should show and hide these views the same way as now, but without depending on what kind of layout each one is. The matching spots in the sibling activities should get the same cleanup.

In FlagiActivity there are three places that toggle views: the code that resets state for a new flag (it clears tekst1 and tekst2), Dlg_Wynik, and Koniec. Each one looks up btnRight, btnLeft, llButtonDown, rlRamka or llButtonUp, casts it to LinearLayout or RelativeLayout, and calls setVisibility with VISIBLE or GONE. setVisibility is declared on View, and findViewById already returns a View, so the casts do nothing useful. They only add a ClassCastException risk if someone later changes the container type in the layout, for example turning btnRight into some other widget. My plan is to drop the casts and call setVisibility straight on the lookup result.

I could also cache these views in fields, the way btn_dalej is cached, but that changes behaviour and lifecycle for no real gain. These sites only toggle visibility, so no field is needed. I'm keeping the Button cast for btn_dalej and the TextView cast for tv_Gratulacje, because those values are stored or used as their concrete types.

Once the casts are gone, the LinearLayout and RelativeLayout imports may be unused in this file. That still needs checking before I remove them. PanstwaActivity has the same pattern in its reset code, in Dlg_Wynik and in Koniec, so I'll change it the same way. It makes sense to sweep up the other small redundancies in the sibling activities while I'm there. A test should confirm that after Dlg_Wynik the two arrow containers and llButtonDown are GONE and btnDalej is VISIBLE. It should confirm that the reset path sets them back and hides btnDalej, and that Koniec hides rlRamka and llButtonUp and shows tvGratulacje.